Code across the converter refers to logical data types by bare numbers such as 101, 100, 33, 34 and 3 when calling the data manager. These magic numbers are hard to read and easy to get wrong. Lookups should name the data type they mean, with behaviour unchanged.

In ComponentCheck, text that fails to parse as a number is looked up with mng.findByName(101, txt) and cast to LogCst. If nothing is found, a DialogException with DLG_MSG_VALUE_ERROR is thrown. The 101 only makes sense to someone who already knows that it means constants. The same literal turns up in findByName, iterator, getPattern, verifyName and getLogPropKeyPluginChoice calls across the text components, evaluators, rename dialog and CmdCreateLogCstAndDefine. Other numbers appear beside it: 100 for variables, 33 for macros, 34 for functions and 3 for places.

I'll use named constants from DataTypes in Cvt.Logical: CSTS, VARS, MACRO, FUNCTION and PLACES. Here that means replacing 101 with DataTypes.CSTS and adding the import. The change is purely cosmetic, so the constant must hold exactly 101. Some callers still pass literals, such as findAvailableName(…, 101, 1L) and isTypeDefined(33); those still need a look. A test should confirm that the same constant names resolve and that unknown names still raise the dialog error.